The tabs tray toolbar's back button has its own inline click logic, while the other views in the project route their clicks through the shared click handler. The handler already has a case for leaving the tray, but it is kept out of the build. The toolbar should use that shared case, so the leave-the-tray behaviour lives in one place and the handler's case for it is actually exercised.

Today TabsToolbar sets its navigation listener to an inline lambda. The lambda reads the selected tab from store through SelectorsKt.getSelectedTab and treats the tab as blank when it is null or its content.url equals "". It then calls onButtonClick with that flag if the callback is set. The class comment says ClickHandler case 26 is the same logic but stays out of the build. MetricsCampaignItem, DeleteBrowsingDataItem and AddBookmarkFolderFragment are moving to ClickHandler instances with their case numbers, and this toolbar should do the same. I'll import unnamed.ClickHandler, set the listener to new ClickHandler(this, 26), and leave a short comment saying what that case does. The class comment then only needs to mention TypedWrapper's onMenuItemClicked as still left out. The menu listener stays inline for now.

For this to work, case 26 in ClickHandler has to compile and do what the lambda did. I still need to check that it casts the target to TabsToolbar, guards a null selected tab, compares the URL to the empty string, and skips a null onButtonClick. ClickHandler now imports SelectorsKt, which suggests the selector call is there, but I'll confirm case 26 is not commented out like cases 1 and 16. A test should click the navigation button with no selected tab, with an empty-URL tab, and with a real URL, and check the flag passed each time. It should also check that a null callback causes no crash.